The health screens can only read and write weight records. Members cannot record results for the Cooper run, blood pressure (systolic, diastolic, pulse) or VO2 max tests, even though the backend now accepts these results. The health test screens need their data and view models available from the health module so members can enter these values and save them to the backend.

Today the health module has a single unnamed Retrofit instance built against the pick-module base URL. It creates WeightApi directly in the same block, and WeightRepository gets that API. The new test screens need a HealthTestApi on the same backend. Adding a second block that rebuilds Retrofit would duplicate the base URL setup. So I register the Retrofit builder once as a named("health") single and create both WeightApi and HealthTestApi from it. The qualifier keeps this instance from colliding with any unqualified Retrofit another module might bind, which probably still needs a look. WeightRepository still resolves WeightApi through get(), so nothing changes for weight.

The three test view models each take AppSettings and HealthTestApi. AppSettings wraps the context for theme colours, so it becomes a single built from androidContext(). Each test is registered with Koin's viewModel DSL, so the screens receive lifecycle-scoped instances. A test should start the module and check that WeightApi, HealthTestApi and all three view models resolve. It should also pin down that saving fails without calling the backend when a field is empty or not a number, and that values written with a comma are parsed.